The graph's full-scale value is a bare 1000 inside the view model, and other EMF thresholds and preference keys are literals scattered across classes. These should be defined once and shared, so that changing a limit or key is a single edit and stays consistent.

Right now calculateGraph2 turns an Int magnitude into a percentage by dividing by the literal 1000f and multiplying by 100. Per the comment, 1000 is full scale, so 500 gives 50f. The same cleanup is happening elsewhere: the 100 EMF thresholds, the interstitial tap count and the "is_sound_allowed", "is_vibrate_allowed" and "app_launch_count" keys are moving into the shared constants object in the util package. Here I only import that object and use its maximum-value entry in place of the literal, keeping it separate from the 100 EMF threshold because the graph scale means something different.

The trap is the type. magnitude is an Int, so the constant has to be a Float (1000f). If it is declared as an Int, the division becomes integer division and every value below 1000 collapses to 0. I need to check how it is declared. A test should confirm that 500 still gives 50f, 0 gives 0f and 1000 gives 100f.